The doodle draw controller no longer builds against the rest of the doodle module. The other classes have moved to the newer logging entry point and the unified action model package, where plain line actions now use the stroke action type. The board handler and the touch-controller bridge have also renamed their members. This controller still uses the old monitoring helper, the old line action class and the old board and bridge member names. It needs to be brought in line so the module compiles. Scheduling, stroke splitting, out-of-order reporting and offset handling must behave exactly as before, and every monitoring tag and message must stay the same.

Today the controller logs everything through MonitorTools: monitorProperty under MONITOR_TAG, monitorEvent for "out_of_order_degree", and logError for "packet_count_over_limit". It treats line actions as LineAction from the model.actions package and splits them by calling clone(). It also calls several board methods: redrawIfDirty when a draw message arrives, applyOffset in updateBoardSize, getOutOfOrderCount() for the degree report, and getDoodleId() for the current board id. From the bridge it reads seqIdCache and doodleName as properties.

None of that matches the surrounding code anymore. DoodleHandler now imports its actions from model.action and uses StrokeAction where LineAction used to be. It logs through LogFacade and exposes offsetShapes and a plain outOfOrderCount property. The DoodleLogger interface has also renamed its methods and parameters. So this file is left referring to names that no longer exist, and the fix is to follow the same renames here.

I'm doing a straight rename rather than adding a MonitorTools forwarding object or a LineAction typealias. A shim would keep two names for the same thing alive and hide callers that still need migrating, while the other classes have already switched outright. I'll keep every tag and message string unchanged so anything that matches on them keeps working. On the bridge I'll call getSeqIdCache() and getDoodleName() as functions. sessionId stays a property access, as it is used that way elsewhere. I still need to confirm how DoodleTouchController actually declares these members now.

A few spots need care. In splitLineAction, clone() becomes copy(). The catch for CloneNotSupportedException stays, although it is probably dead if copy() cannot throw. The split relies on each piece getting a fresh startPoint and a newly built pointList. A shallow copy is therefore fine only if copy() does not share a mutable points list that later gets changed in place, so I need to check how StrokeAction.copy() and its nested StrokePoint type behave. Next, requestRedraw(isFull) replaces redrawIfDirty(isFull), and I need to confirm it still skips the redraw when the board isn't dirty. Otherwise every 20 ms draw message would redraw unconditionally. Finally, in the single-action branch the smart cast to StrokeAction after the !is check still holds, because action is a local val.

Any other remaining users of MonitorTools or the old model.actions package in the module need the same treatment. I also need to check that StrokeAction really sits in model.action next to BaseAction, as the import assumes. No behavioural change is intended. The thresholds and delays the controller uses, such as MAX_DRAW_INTERVAL, SPLIT_MULTI_LINE_ACTION_TIME and SPLIT_LINE_FINISH_INTERVAL, are untouched.

Beyond a clean compile, tests should pin down the splitting output. That means the number of pieces for a given point count, and each piece's index following startTime plus (lineCount + 1) times the interval. Each piece's startPoint should be the first point of its slice, and the last piece should take the remaining points. A test should also show whether the source stroke still holds its original points after splitting. The degree calculation should still give 250 for 5 out-of-order packets in 200. updateBoardSize should pass refresh as true only for the current board and false for the others. The logging tags and messages should arrive unchanged through the new facade.